The profile screens, and several other activities, build display strings and request parameters with redundant conversions. There are String.valueOf wrappers inside string concatenation, .intValue() on boxed Integers, raw Map types that need casts, and hand-built StringBuilder chains. The code should be cleaned up so it reads simply and avoids raw-type warnings. Output and request values must stay exactly the same.

In MyProfile the age label wraps getAge(...) in String.valueOf before appending "岁". The login-time label does the same with twoDateDistance(...) before "前". Concatenation with a string literal already converts the left operand, so these wrappers add nothing. The text produced is identical, and the same holds where null is involved, because both forms print "null". Inside getAge, each birth part is parsed with Integer.valueOf(...).intValue() and assigned to an int. Auto-unboxing covers this, so I drop .intValue(). Integer.parseInt would avoid the boxing entirely and is what I use in Show_broadcast, but here valueOf is already present and unboxing is enough. A malformed date still throws NumberFormatException into the existing try block, so that behaviour is unchanged.

The same pattern appears elsewhere, and I fix it there too. Profile's feed count gets the same treatment. The birthday strings in EditProfileAvatar and EditProfileDetail become plain concatenation of my_year, my_month and my_day. The raw Map in Write_signin and SplashScreenActivity becomes Map<String, String>, and the (Map) cast in Write_signin's expression lookup is dropped. That part relies on getExpressionList returning a typed list, which I still need to confirm. A test should check that the age label, the login-time label and the birthday parameter are unchanged, for example "2000-1-5" with no zero padding.